In the button list adapter, getView fetches each filter icon into a variable typed Object and then casts it back to Drawable before setting it on the button. This indirection is noise that hides intent. The icon-setting code should read plainly and behave exactly as it does today.

In getView, once the ButtonHolder is created or recovered from the view's tag, the code loads PickActivity.filterIcons[i] through activity.getResources().getDrawable into an Object named obj. It then casts that back to Drawable and passes it as the top drawable to setCompoundDrawablesWithIntrinsicBounds. getDrawable already returns a Drawable, so the temporary and the cast add nothing. I can pass the call result straight into the setter. With the cast gone, nothing else in this file probably uses the Drawable import, so it can go.

I choose inlining over keeping a properly typed Drawable local. The value is used once, on one line. A similar Object-variable pattern appears in ImageLoaderThread and FilterAdjuster, redundant conversions appear in Adjuster and the bitmap cache classes, and they are being tidied in the same pass. Behavior must not change: the same icon is set for each position, followed by setText with filterNames[i] and the color logic. A test should check that each position's button shows its filter icon on top.